Across the app, klock and other library types are imported under local aliases such as DateFormatter for DateFormat, DateValue for DateTime or DateTimeTz, and ContextColors for ContextCompat. The same alias points at different types in different files, which makes the code confusing to read and search. The wanted outcome is that every file refers to these types by their real library names.

Today LazyValueFactory imports com.soywiz.klock.DateFormat under the alias DateFormatter. It builds the "yyyy-MM-dd HH:mm:ss" formatter through that alias in both kind 0 and kind 1, and its doc comment also says DateFormatter. Other files do the same thing, and worse, DateValue means DateTime in the loaders but DateTimeTz in RainDetailActivity, where DateFormatHelper stands for DateTime. Someone reading one file cannot trust that a name means the same thing in the next. Dropping the aliases fixes this without wrapping or renaming anything.

Here that means importing DateFormat plainly, calling DateFormat(...) in each branch, and fixing the KDoc so it names the real type. Behaviour stays the same because the pattern string and the branches do not change. The redundant if on kind inside each branch stays as it is, since cleaning it up is not part of this work. I have to apply the same change in every file that uses one of these aliases. Where a file already imports DateTime unaliased, as RainDetailActivity does, I should watch for a clash. The build compiling is the real check. A test could confirm that kinds 0 and 1 still return a DateFormat with that pattern.